The out-search screen breaks in two ways. A typed keyword with spaces, Chinese characters or symbols such as "&" goes into the request URL as raw text, so the server may get a garbled or cut-off keyword. Repeated searches also stack extra "load more" footers onto the list. Keywords should reach the server intact, and the list should show exactly one footer.

In OutSearchActivity the request URL is built by joining `ets` straight onto `keywords=`. Plate numbers contain Chinese characters, and users may type spaces or characters like "&" or "#". Any of these can break the query or split it into other parameters. I will pass the keyword through `URLEncoder.encode`, as the sibling search and login screens are doing for their own query values. I am using the single-argument form to match those screens, although it relies on the platform's default charset. That is probably UTF-8 on Android, but I should confirm the server decodes the same way. `page`, `pageSize` and the skey suffix stay as they are.

The handler adds `loadView` as a footer each time a result page arrives and then builds a new adapter. A second search adds the view again and the footers pile up. I will call `lv.removeFooterView(loadView)` just before `addFooterView`. Removing a footer that is not attached does nothing, so the first search behaves as before. OutActivity and InActivity get the same guard on their error paths. Tests should check that a keyword with spaces and "&" arrives intact, and that after two searches the list has exactly one footer.